The field in SignUtility that holds the parsed sign response value is named just `r`, which tells a reader nothing about its meaning. It should be renamed to something descriptive that matches its public accessor, so the class is easier to read and maintain. Behaviour must not change.

SignUtility keeps a private String field `r` that stores the raw "r" value pulled out of the latest sign response through JsonUtility.getJsonString(response, "r", null). The public accessor for it is already called getResponseText(), so the field name and the accessor don't agree. A one-letter field is also easy to confuse with the JSON key string "r", which sits right next to it in the parse code. I'll rename the field to responseText so it matches the getter. The JSON key stays "r", because that is the wire format. The public API stays the same.

The field is private, so the only places that need updating are its declaration, the return in getResponseText(), and the assignment in the response handler. Nothing outside the class can reference it. The doc comments already describe it in prose, so they can stay. The shared-singleton overwrite behaviour and the null-until-parsed behaviour stay exactly as they are. A test would only need to confirm that getResponseText() still returns the parsed "r" value after a response and null before one.